The streaming provider base class names its library types through short, unclear identifiers such as j_2 and j.b. The thumbnail return type and listener null check are hard to read and implement against. They should use readable library types with unchanged behaviour.

Today StreamingProvider declares getThumbnail as returning j_2<Bitmap>, imported from io.b, and setOnPlaybackStateChangeListener calls j.b(listener, "listener") before storing the single listener. It is unclear what these names mean without tracing them. From the context I read j_2 as the RxJava Observable and j.b as a Kotlin parameter null check. I'll switch the return type to io.reactivex.Observable and use Intrinsics.checkNotNullParameter. The listener should still be rejected when null and still replace any earlier listener. I need to confirm the Kotlin stdlib on the classpath actually provides checkNotNullParameter.

getThumbnail is abstract, so every subclass has to declare the same return type. VideoStreamingProvider is being moved to ExoPlayer, PlayerView and RxJava names at the same time. Other subclasses and callers of getThumbnail probably need the same update and still need a look. A test should check that passing null to setOnPlaybackStateChangeListener throws. It should also check that a second call replaces the first listener and that a subclass's getThumbnail compiles and emits a Bitmap.